The daily task screen works, but its code is hard to follow because several names say the wrong thing. The method named as if it loads an app image actually downloads an APK onto a button. The two public static hint strings are named for an "app name" and "install", but one is the label shown when the app is not installed and the other is shown when it is installed but never started. The reward request builds daily task ids in a variable called btnTag. Please give these honest names and tidy the progress calculation, with no change in behaviour.

Right now DailyTaskActivity has a private helper, loadAppImage(String appImage, TextView ivImage), that calls DownloadManager.getInstance().download with a DownloadObserver bound to the button. It is only reached from the click handler when item.isApkUrl() is true, and it gets item.android_url. So it downloads an app and has nothing to do with images, and the TextView is the download button. In the list binding, when ActivityUtils.isAppInstalled(item.android_package) is false the button shows appNameHint. When the app is installed but user_start_at is empty it shows installHint. The names point the reader the wrong way, so I'll rename them to downloadApp(apkUrl, button), notInstalledText and notStartedText. The reward path fills btnTag with task.daily_id values and passes it to getReward, so dailyIds says what it holds.

I'm renaming instead of adding comments because a comment would leave the misleading names at every call site. The behaviour must not change. The concatenation loop, the empty check and the substring that drops the last character all stay as they are; only the variable name changes. Changes to how the id string is built would be a separate question and deserve their own look. The unused parameter vi in onOpenClick becomes view, which is cosmetic.

The progress code computes overCount * 100 / totalCount in int arithmetic, stores it in a float, and casts it back to int. The float adds nothing. The division is already integer division, so the value is truncated before the float ever holds it. Passing the int expression straight to progress_task.setProgress gives the same number, and the totalCount == 0 guard stays, so the zero-total case still gives 0 and never divides. Parse failures still land in the same catch block.

notInstalledText and notStartedText are public static, so anything outside this class that reads or assigns appNameHint or installHint would break. I believe nothing else uses them, but I still need to search the project, including the places these labels are probably set, before I rename them. Tests should confirm that the installed-but-not-started, installed-and-started and not-installed states show the same labels as before. They should check that tapping an APK task still starts a download bound to that button, that the progress value for a given over_count and total is unchanged, including total 0, and that getReward gets the same id string.